The settings fragment no longer compiles against the current shared APIs. The static dialog holders and the user view model now expose their state under different accessor forms than the ones this screen calls. The fragment needs to be brought back in line so the settings screen builds again and still clears stale dialogs and shows the user's info.

In onResume, CommonSettingsFragment reads DialogHolder and NewLocationShareDialog through getDialog() and setDialog(null). It dismisses whatever dialog is held and then clears the holder. Both holders now expose a single currentDialog property, so the fragment should read and assign that property instead. The sequence stays the same: dismiss if non-null, then set to null, so nothing stays referenced. I could have added getter and setter wrappers back on the holders, but that would only keep two styles alive, and the other screens are moving to the new names anyway.

The user view model no longer offers a userInfoLiveData property. Its accessor is getUserInfoLiveData(), which CommonSettingsActivity and AccountNameActivity now use too. I'll call that in onViewCreated and leave the observer body unchanged, so the name, avatar, and subscribe/unsubscribe visibility still refresh on each emission. It's probably worth searching the rest of the codebase for leftover getDialog, setDialog, or userInfoLiveData callers. A compile of the module is the main check. A simple test would confirm that after onResume both holders hold null.